The thinking-plus recommend list doesn't page. The model builds the page size and page number for it, but the request to the recommend endpoint carries none of it. The endpoint should receive the paging parameters the way the other thinking-plus list calls do, so each page loads correctly.

Right now `IdeaPlusService.recommend()` is a `@GET` on "/app/article/recommend.do" and takes no arguments. The interface comment even says it is a GET with no body. In `IdeaPlusModel`, the recommend method builds a `RequestBody<BaseParams>` from pageSize and pageNum, then calls `recommend()` with nothing, so that body is thrown away. The server never learns which page is wanted. The other calls in this service post a `@Body RequestBody`, so the cleanest fix is to make recommend match them. I'll switch it to `@POST` with a `@Body RequestBody` parameter. I won't add query parameters to the GET, because that would be the one call in the service done differently. That also makes the `GET` import unused and the comment's GET sentence wrong, so both go.

Next, the model call becomes `recommend(body)`. Any other callers of `recommend()` probably need a look too. This only works if the backend accepts POST on this path, which I should confirm. A test should check that recommend sends a POST whose body carries the given pageSize and pageNum.